No test covers a news record with a missing field. Such a record should appear in the news list, and its detail screen should show the fields it has, leave the missing ones empty, and surface the runtime list error as an alert. This way the behaviour is fixed and stays visible.

The detail screen scr_notizie_descrizione looks up a record by id and shows its fields. For a record of only two items, the id "4" and the title "Notizia in preparazione", reading the third item fails. The runtime reports "Attempt to get item number 3 of a list of length 2" along with the list itself. I want a record like that in the data set, so the news list now ends with a "[Notizia in preparazione]" button, and NotizieLavoroTest's expected NEWS text has to include it too. The data set itself is in another file that still needs a look.

I'm pinning the present behaviour and not hiding the error. The test opens record "4" through the shown helper and checks that the text contains "Titolo:    Notizia in preparazione" followed by an empty "News:" line. It then checks that Phone.alert() holds the exact "Invalid list operation: Select list item: …" message, with the list printed in it.